The dimension-key list in the memory-mapped file layer still reaches its collaborators through Java-style getter and setter calls such as getCount(), setCount(...), getArray() and getImmutableObject(). Related interfaces in the same layer, including the container and byte-buffer resource types, are moving to Kotlin properties. Once they do, these call sites either stop compiling or read inconsistently. The list should use the property form for metadata count, key array and count, and the container's immutable buffer, with no change in behaviour, so that the whole package reads the same way and builds against the updated interfaces.

MinMutableListDimensionKeys stores fixed-size rows of int dimension keys, each dimensionCount * 4 bytes, in segments it obtains from a container. Every time it needs a segment buffer it calls container.getImmutableObject().getBuffer(offset). That happens in add, addSegment, switchGetSegment and switchEqualSegment. It also reads and writes the persisted count through metadata.getCount() and metadata.setCount(count), and it reads value.getArray() and value.getCount() from IDimensionKeys when writing or comparing a row.

The reason for the change is an API shift elsewhere. MutableFullSegmentContainer now exposes immutableObject as a property, and ContainerByteBufferResource does the same with contentBuffer and reads containers.immutableObject. So the container interface this class depends on is probably changing in the same way. I will move every call here to property syntax: immutableObject, metadata.count for both read and write, and value.array and value.count. I could keep the getter calls and rely on Kotlin's Java-getter interop, but that only works while the declarations stay Java-style. Once they are Kotlin properties, the getter calls no longer resolve, so switching is the only consistent route.

One detail needs care. add currently types the local as IntArray? and passes it to putIntArray, whose signature takes a non-null IntArray. I'll declare the local as a non-null IntArray, which assumes IDimensionKeys.array is declared non-null. I still need to check that. If it turns out nullable, the compiler will tell me, and I'd have to decide how to handle it rather than hide it. Nothing about logic changes: row offsets, the segment caches (_lastAddBuffer, _lastGetSegmentBuffer, _lastEqualSegmentBuffer), count incrementing and flush ordering all stay as they are. Beyond the interfaces already moving, I still need to check that the IDimensionKeys and metadata types in this package really declare count and array as properties.

For verification, the existing behaviour should be pinned down. Adding rows across a segment boundary and reading them back with get should return the same keys. Equality checks should match and mismatch correctly. After flush, a reopened list should report the same count from metadata.